Several accessors in the user and shelf code have an unexplained "2" suffix: `getUserId2`, `isEmpty2` and `hasBook2`. This makes call sites confusing and inconsistent with neighbours like `getUserIdString` and `getMobile`. They should have their plain names, with behaviour unchanged, so the API reads naturally.

In this file, the common request parameters put `UserManager.getInstance().getUserId2()` under "userId`". `buildSign` joins the version name, that same id and the ticket with "^" before encrypting. The suffix carries no meaning I can find. The method simply returns 0 when the stored user is empty, and otherwise returns the user's id. I'm renaming it to `getUserId` rather than adding an alias. An alias would leave two names for one thing, and the suffixed one would keep spreading. Since the value doesn't change, the signature plain text and the "userId" parameter stay identical.

A rename has to reach every caller at once or the build breaks. That covers the `UserManager` definition and its own uses, such as `isGuest` and `getUserIdString`. It also covers the analytics events, `UserJsHandler`, and the tests. `EmptyUtils.isEmpty2` and `BookshelfManager.hasBook2` get the same treatment. Other callers may exist elsewhere and still need a search. I need to check that `EmptyUtils` doesn't already have an `isEmpty` overload that would be picked instead of the renamed one. Tests should confirm that the JS bridge user info and the posted userId still match the server-side user.